Marking a quiz round as solved no longer works. The coroutine that should count one more solve for a "Schlauchfiguren" or "Figuren Lernen" round still reaches into the old question DAO type and its private statement fields, so it no longer fits the data-access layer the repository now holds. After a round is solved, the matching sf or fl row's solved count should go up by exactly one, and any other title should change nothing. This matters because the learn modes pick their next question from those counts.

Right now `UpdateSolvedContinuation` casts `repository.questionDao` to `QuestionDao`. In the sf branch it reads a `sfSolvedStatement` field and binds the id through `statement.e`. After the update it releases the statement by hand: if the statement is the cached `c`, it clears the flag `a`. None of this fits the current DAO. The repository field is now a `RowAccessor`, and the implementation, `RowAccessorImpl`, exposes `database` and `incrementSfSolvedStatement` as public fields. The fl branch also casts to the old type just to call `incrementFlSolved`.

I keep the sf branch inline, with the same assert, transaction and finally structure. I only retarget it: I cast to `RowAccessorImpl`, acquire `incrementSfSolvedStatement`, and call `bindLong` directly on the `SupportSQLiteStatement`. For cleanup I call `SharedSQLiteStatement.release(statement)` instead of touching its internal fields. Room's release probably makes the same "is this the cached instance" check, so behavior should match while relying only on its public API. The fl branch needs no cast, because `incrementFlSolved` is available on the interface type. I also give the class explicit `Function2<Object, Object, Object>` type arguments so it compiles cleanly. The cast to `RowAccessorImpl` still assumes the database always hands back that implementation, so I'll check how `db.dao()` is set up.

Around this, `AppRepository` gets an `updateSolved` that launches this continuation on the IO dispatcher and returns the `Job`. A test can join that Job and then query the bundled database. It should check that "Schlauchfiguren" raises only that id's sf solved count by one, that "Figuren Lernen" raises only the fl count, and that an unknown title leaves both tables unchanged.